On the radar list screen, when the service list request fails or comes back with no services, the loading dialog never goes away and the user gets no feedback. The dialog should close in every outcome, and a failed request should show a short "获取数据失败" message.

In RadarListActivity, the response handler for the request keyed "serviceList" only moves forward when listService ends up non-empty, and then it calls showData(). On every other path nothing happens: an empty list, or a response that skips the inner checks, just falls out of the handler. onFailure is an empty method. Since nothing else closes the progress dialog on those paths, it probably stays on screen indefinitely. I expect showData() already takes care of the dialog on the success path, but that still needs a look.

My fix is to return right after showData() and then call DialogUtils.getInstance().hideProgressDialog() at the end of the success handler. That way the successful case is handled as it is today, and every other path closes the dialog. I prefer this over putting the hide call before showData(), which could hide the dialog twice or change what showData expects. In onFailure I hide the dialog too and show a short Toast with "获取数据失败", which needs the Toast import. Tests should check three cases: a non-empty list shows data, an empty list closes the dialog, and a failure closes the dialog and shows the toast.